In the photo picker screen, the permission/explanation dialog is built but never appears, and a failed crop is never logged. The dialog should be shown to the user, and crop failures should be logged so that problems are visible instead of silently swallowed.

Right now the dialog method sets the positive and negative buttons and assigns builder.create() to alertDialog, but nothing ever calls show(). The user therefore never sees the prompt, and the button listeners can never fire. The fix is to call show() right after creation. That keeps the existing alertDialog field, which other code probably uses to dismiss the dialog. In onActivityResult, the error branch compares requestCode against UCrop.RESULT_ERROR. RESULT_ERROR is a result code, not a request code, so the branch effectively never matches and logError(data) is dead.

Comparing resultCode instead fixes it. It sits outside the RESULT_OK block, so it runs for any request whose result code is RESULT_ERROR. Other failed results besides a failed crop probably do not use that value, but I should confirm that no request in this activity can return the same code. The header comment needs rewording to say that a failed crop is logged at the end. A test should check two things: the dialog is showing after the method runs, and a RESULT_ERROR result reaches logError while RESULT_OK follows the existing crop path.